The RemoteDeviceTest simulates an admin editing the tablet's device row on the stub server. It currently rewrites the file in place. The app's sync can then read a partly written row. The simulated edit should replace the file in a single step, the way the server writes it, so the test stops being flaky.

Right now the pumpUntil loop reads the devices file. If "APP_TYPE" is still 0, it calls devices.writeText with the value swapped to 1. writeText truncates the file and then writes it. The app polls and syncs while the loop runs, so it can read the file in that gap and see an empty or partial row. It might also push its own row back at that moment. Either way, the retry loop becomes unreliable in ways that have nothing to do with what the test checks.

I'll write the edited text to a sibling file, named after devices with an ".edit" suffix, and then renameTo it over devices. A reader then sees either the old row or the new one, never half of it. renameTo returns a boolean, and I'm not checking it. The loop already retries until appType becomes 1, so a failed rename just means another pass. Whether renameTo overwrites an existing target is platform-dependent and probably worth a look. The test should still pin down that the admin's edit wins in the end and that the sync settles afterwards.